Our list fragments call EmptyLayout.setErrorType with raw integers like 3, 1 and 0. A reader can't tell which state each number means without opening the widget, and a typo silently shows the wrong empty screen. The calls should use the widget's named states so intent is clear.

In PrepayFragment both showEmptyView and showNoAuthEmpty pass 3 to mEmptyLayout.setErrorType and then set a message. The same literal appears in many other fragments' showEmptyView. BaseListFragment also passes 1 on request error and 0 to hide the layout once items arrive. StaffListFragment passes 1 when the room id is empty. The numbers only make sense if you remember EmptyLayout's internal codes. Going by the comments next to them, 3 is the no-data state, 1 is the load-error state and 0 hides the layout. I'll map them to EmptyLayout.NODATA, NETWORK_ERROR and HIDE_LAYOUT.

I'm not adding a project-wide helper or enum. Referencing the widget's own constants is the smallest change and keeps the widget as the single place the codes are defined. Each touched file needs an import of com.calveria.common.widget.EmptyLayout.

I still need to confirm that each constant's value matches the literal it replaces, so runtime behaviour is unchanged. Before finishing I'll grep for any remaining numeric setErrorType calls. A simple check would assert that these constants hold the expected values.